The main screen's bottom tabs do not offer the match feature, even though the pager adapter already knows how to build a match page. Users only see home, chat, (circle when enabled) and me, so there is no way to reach matching from the main navigation. Add a Match tab placed just before Me, in both the circle-hidden and circle-shown layouts. The chat tab should also show the app's own conversation screen rather than the stock conversation list from the IM library, so the chat page can be customised.

Right now the adapter's constructor builds three parallel structures: mTabTextIdArr, mAllNames and indexTAGArray. When isNotShowCircle() is true there are three tabs (home, chat, me); otherwise four, with circle third. Me is appended to indexTAGArray after the branch as the last entry. The getItem path already has a FRAGMENT_MATCH branch that calls MatchFragment.newInstance(), but no position ever maps to FRAGMENT_MATCH, so that code is unreachable. The chat branch constructs the RongIM ConversationListFragment directly.

The comment states that position i indexes all three structures, so the new tab has to go in at the same slot in each of them. I put Match immediately before Me in both branches: R.string.tab_main_match and FRAGMENT_MATCH in the arrays, and in indexTAGArray I append FRAGMENT_MATCH in the shared tail just before FRAGMENT_ME rather than duplicating it inside each branch. That keeps the invariant "Match then Me are always last" in one place and matches the array order in both cases (four tabs without circle, five with). Putting Match elsewhere, such as after home, would shift chat and circle positions and probably break any code that selects tabs by index, so keeping the existing positions stable and only pushing Me one slot later is the smaller disturbance. Any caller that assumes Me is at a fixed index (two or three) still needs a look, since Me moves by one.

For chat, I swap the library's ConversationListFragment for RongIMConversationChatFragment and drop the now-unused io.rong.imkit.conversationlist import. That fragment must exist and be resolvable from this file; it is probably in the same package or needs its own import. Having our own fragment lets us customise the conversation list without touching the library.

Beyond this file, the tab_main_match string resource must exist in every locale, and whatever renders the tab bar (icons, selectors, layout with a fixed tab count) probably needs a fifth/fourth entry, otherwise the tab will appear without an icon or the bar will be misaligned. A test should pin that mTabTextIdArr, mAllNames and indexTAGArray have equal length in both circle modes, that the position just before the last resolves to MatchFragment and the last to Me, and that the chat position yields the custom chat fragment.